The home bean methods for the security activity entity take parameters called p0, p1, p2 and p3. Anyone reading findByProfileContractActivityCodeList or findLatestProfileContractActivityCode has to trace each argument back to the bean's ejbFind method to learn which one is the profile, the contract or the activity code. The parameters of findByPrimaryKey and create are just as unclear. The parameters should have names that say what they hold, and nothing else should change: no behaviour, no signatures that callers see, no call order. The same cleanup is happening in the sibling home beans and ties.

In this home bean, every public method names its parameters by position. findByPrimaryKey takes a SecurityActivityEntityKey p0. It first asks super.getBean(p0) for a bean the container already holds. Only when that returns null does it take a finder bean, call ejbFindByPrimaryKey(p0) and activate the key that comes back. create passes p0, a SecurityActivity, to ejbCreate, hands the returned primKey to postCreate, then calls ejbPostCreate(p0) and afterPostCreate. The two custom finders take (BigDecimal, Integer, String, int) and (BigDecimal, Integer, String) and pass those straight to the matching ejbFind methods on the bean.

Nothing is broken in how the code runs. The trouble is that the names give no meaning. Two finders share a run of BigDecimal, Integer, String, so p0/p1/p2 make it easy to misread which argument is which. That is worst in findByProfileContractActivityCodeList, where p3 is a bare int. The method names tell me what the arguments are. The list finder filters on profile, contract and a list of activity type codes, and its int caps how many entries are searched. The latest finder filters on profile, contract and a single activity type code. So I will use profileId, contractId, activityTypeCodeList and numberOfEntriesToSearch for the first, and profileId, contractId and activityTypeCode for the second. The key becomes primaryKey. That matches the name I am giving the same parameter in the ParticipantPin and EmployeeCategorization homes. The create argument becomes securityActivity, after its type.

I am only renaming. I am not reworking these methods, for example by folding the repeated getBean, finder, release or discard pattern into a helper. The release-or-discard handling around entityO is easy to get wrong. In the finders, entityO is set to null only after releaseFinderEntityBeanO, so that the finally block can tell a normal path from an abnormal one. The create sequence also has a fixed order: ejbCreate, then postCreate with that key, then ejbPostCreate, then afterPostCreate. A rename touches none of this. In Java, parameter names are not part of the method signature or the remote interface, so callers and the tie that dispatches to these methods need no change.

Each new name has to be substituted wherever the old one appears inside the method, and nowhere else. In findByPrimaryKey that means both the getBean call and the ejbFindByPrimaryKey call. In create it means both ejbCreate and ejbPostCreate. I also need to check that no new name collides with a local variable. The methods already have locals called key, primKey, result, sessionBean, entityO, resultBuffer and objectBuffer, and none of the new names clash with them. If any comment in a method body still mentions p0, it should be updated too. The ParticipantPin home has a comment like that.

Alongside this, the remote home tie reads arguments off the stream into locals named arg0 through arg3. Those get names too, for example decimal, integer, code and number, and primaryKey in remove. Those are local variables in separate methods, so they do not need to match the home bean's names.

Existing tests should pass unchanged, since nothing observable moves. The checks worth having are these. findByPrimaryKey still returns a cached bean without calling the finder. create still hands the same SecurityActivity to ejbCreate and ejbPostCreate, and the key ejbCreate returns to postCreate. The two custom finders still pass their arguments to the bean in the same order, which is the one place a rename could silently swap two arguments of the same type. A test that gives each argument a different value and checks what reaches the ejbFind method would catch such a mix-up.